Bottom-sheet navigation currently relies on a custom wrapper type, BottomSheetBackstack, which is used under two package names and exposes a mix of named and single-letter navigation methods. Code that holds the bottom sheet's backstack should instead use simple-stack's Backstack directly, so the navigation calls are clear and consistent across screens.

In AppointmentMainViewModel, loadingIndicator and errorIndicator are declared as nullable BottomSheetBackstack imported from navigation, while Backstack from simple-stack is already imported. Elsewhere the same concept comes from a backstack package, and callers use pop, push, h and i next to goBack and jumpToRoot. I am retyping these fields to Backstack? and dropping the navigation import. The fields start as null and stay nullable, so null handling is unchanged. Keeping the wrapper and only unifying its package would still leave the cryptic method names in place.

Other holders change with this one: the fragments' lazy values cast the result of IoKt.getBottomSheetBackstack to Backstack, the view models' lateinit fields switch type, and the action classes map push and h to goTo, pop to goBack and i to jumpToRoot. I still need to check that the object returned by getBottomSheetBackstack really is a Backstack, or every cast fails at runtime, and look over the rest of this view model for wrapper-only calls. A test should open a sheet, go back and close to root.